The seek-bar flag `mIsUseChange` in the long-video controller (and its twin in the short-video controller) has a name that says nothing about its purpose. It means "the user is dragging or sliding the progress", yet readers have to trace every use to learn that. It decides whether playback progress may move the thumb and whether programmatic progress changes update the time labels. It should be renamed to something that states this directly, in both controllers, consistently, with no change in behaviour.

Today `mIsUseChange` is set true in `onStartTrackingTouch` and in `onSlideTime`, and cleared in `onSeekFinished`. While it is true, `onPlayProgress` still follows the duration for the max but returns before writing progress, so the thumb stays under the finger. In `onProgressChanged`, a non-user change only updates the labels when the flag is set and we are not sharing. The other controller has the same pattern: set in `onStartTrackingTouch`, cleared in `onStopTrackingTouch`, and checked before writing `vcSeek`/`vcfSeek` progress. Its declaration even needs a comment to explain that it means "the user is dragging the progress bar". The name is the whole problem.

I'm renaming it to `mIsDragging` in both classes rather than adding a second, clearer flag or wrapping it in a getter. A parallel flag would risk the two drifting apart. A pure rename keeps every condition exactly as it is: `!fromUser && (!mIsDragging || sharing)`, the early return in `onPlayProgress`, and the `!mIsDragging` guard. `onSlideTime` is a gesture slide rather than a thumb drag, but it is still the user scrubbing the position, so "dragging" describes it well enough. The comments that mention the flag get the new name too, including the one on `SeekBarChangeListener`.

The property is a public `var`, so other code may read or write it. I still need to search the project for remaining `mIsUseChange` references, for example in player activities or layouts, before treating this as complete. No test should need new expectations. Existing checks should still show that progress isn't overwritten mid-drag and that labels update for a slide but not while sharing.